The account links are tested on the wrong page. Today the relay-commands test opens the image test page and only checks that the "signup_subs" and "retrieve_password" links bring up something titled "Account". Users reach these links from the homepage's account box, and nothing checks what the account screen says. The homepage test also covers a disk link that probably no longer belongs in that flow. Instead, the homepage test should prove that both account links show the user's account details, and that both show the same text. The launcher check in the start-up test is also too tied to an exact label.

Right now `relayCommandsSaveZoomAndShowTheAccount` ends by opening "/img.html" twice. Each time it focuses a link whose `getLinkUrl()` is "x:signup_subs" or "x:retrieve_password", selects it, and calls `answer("Account")`, ignoring what comes back. The homepage test, `theStartPagesSearchDiskRegisterAndAccountBoxDoWhatTheySay`, puts "start.txt" on the disk, follows "x:mdisk", and checks the picker lists that file. Only then does it select "x:signup_subs", again without reading the answer. So the account links are exercised three times, only once from where users meet them, and their content is never checked.

I'll take the account part out of the image-page test and rename that test to `relayCommandsSaveAndZoom`. In the homepage test I'll drop the disk step, its `onTheDisk` setup and "Disk" from the name; I'm assuming the disk picker is covered elsewhere, which I still need to confirm. Then I'll keep the string `answer("Account")` returns and assert it starts with "User: user", so a blank or wrong account screen fails. After reopening the homepage I'll follow "x:retrieve_password" and assert its answer equals the first one, so both links show the same account. Comparing the two answers is better than repeating a literal, because it keeps the test from depending on every line of the account text.

The homepage probably has more focusable items before the account links than the image page had. `focus` gives up after 10 DOWN presses, so I'll raise the limit to 20. `focus` still asserts its condition at the end, so a missing link fails the test instead of hanging. The start-up test currently compares the launcher's second entry to "ZEPHYR (running)". I'll reduce that to waiting for the `List` and selecting, and keep the `assertSame` on the returned page, which is the real check. The new homepage test should pin the "User: user" prefix and the equality of the two answers.